When Thai or similar unsegmented text has two or more spaces in a row, the segmenter skips only the first. The rest becomes its own segment and can show up as a spurious word. A run of whitespace should be skipped entirely, so "ฉัน  รัก" yields exactly two words, the second starting at offset 5.

In BaseDecoder's advance-to-next-segment logic, an `if` tests whether `unsegData[nextSegmentIndex]` is whitespace. When it is, the code steps past that one character, clears `segmentMayAppend`, and returns false if it hits `unsegEndOffset`. The comment admits that a second consecutive space becomes its own segment. That is the cause: a double space produces a whitespace-only segment, which is probably reported as an extra word.

Turning the `if` into a `while` fixes this with the least disturbance. Each iteration keeps the end-of-range check, so a run of trailing spaces still ends cleanly with false. Clearing `segmentMayAppend` on every pass is harmless. The method's Javadoc and the inline comment need rewording to match. A test should feed a Thai string with two spaces between two words and assert a word count of 2 and a second start offset of 5. That offset shows the whole run is skipped rather than absorbed into a word.